The debug-menu test only proves the happy path: seven taps on the dashboard's dev-menu view, the right code, and then the tabs and a few labels appear. It does not check that a wrong code is turned away. It does not check that the "Debug mode" switch does anything. It does not check that the LBM Debug templates show their geofences and usage, or that scheduling a test notification actually posts one with the template's text. These are the parts that testers rely on. Without coverage they can break silently, so the test should walk through them end to end.

Today `debugMenuTabs` launches the app against the replacement server and taps the dev-menu view seven times. It enters 102030, then asserts on the texts of the debug menu's tabs, the Pages tab, App state and the LBM Debug pages down to "Filter log". Apart from the taps on the dev-menu view, which is found by its resource id, every step is driven by visible text through `AppDriver.step`. That is why the test never touches the "Debug mode" switch: the switch has no label of its own, only a neighbouring title. The test also stops before the Templates page and the scheduling controls, so the J217 notification path and the J214 switch are unverified.

For the wrong code, I repeat the seven taps and enter 123456, then confirm. The resulting texts must contain neither "Debug menu" nor "Dev code". That tells me the dialog closed and nothing was unlocked. After that the existing seven taps with the right code follow unchanged.

For the switch, I don't want to add test tags to production screens just for this. The screen is Compose, so I can reach it through semantics. I collect all views under the top window's decor view and keep those that are `ViewRootForTest`. From each I flatten the unmerged semantics tree. Then I find the first node whose `SemanticsProperties.Text` equals the title, and take the first node from it onwards that carries a `ToggleableState`. I invoke that node's `OnClick` action and let the app settle. The rule is "the switch that follows the title in tree order", which matches how a row lays out label then switch. If the title is missing, `indexOfFirst` gives -1 and `drop` rejects the negative count, so the test fails loudly rather than toggling the wrong control. I toggle "Debug mode" right after the General tab assertion and check its effect only at the end.

For templates, I open "Templates" and expect "Geofences (1):", "h1" and "Used:". Then I step through "Schedule" and "0 s" and require a text that starts with "[notification]" and ends with "Welcome to hall 1". The prefix is probably how the driver reports posted notifications. Posting a notification needs POST_NOTIFICATIONS, so I grant it up front on the Robolectric application through `shadowOf(...).grantPermissions`. Otherwise the notification probably never appears. Scheduling likely goes through the stored set of used template ids. `ClearTemplateUsage.updateUsedTemplateIds` should take the given ids out of that set rather than join them onto it, so that a template can fire again. That needs a look alongside this test. The provided-item pages in `AppComponent` also change: custom page items are now registered before their navigation titles are applied. That belongs with the new misc test for the stop pages rather than here.

Finally, to prove the switch took effect, I go back until the top activity is `BrandingDashboardActivity`, with at most four back presses and a settle after each. Then I open the drawer and expect "Debug Menu". The bound keeps the test from looping if navigation misbehaves. The `is` check avoids overshooting and leaving the app.

The test should pin down four things. A wrong code unlocks nothing. The right code still opens the menu. The template shows one geofence and its usage line. An immediate schedule posts the template's text. Turning on debug mode adds the drawer entry.